Comments across the codebase still explain raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so these glosses are noise. They should go, leaving only the comments that explain intent.

The visibility switch in DesktopInfoFullPageActivity already calls setVisibility with View.GONE and View.VISIBLE, but its comments still translate numbers. Case 1 ends with "0 is View.VISIBLE", and case 2 has a parenthetical "(8 is View.GONE)". The same pattern turns up in many other classes, including LoginVerificationFragment, StaffAccessObserver, NoteInputChangedAction, PaymentItemDecoration, PdfResponseHandler and JobDetailObserver. Now that the constants are named, the numeric gloss adds nothing, and a reader may go looking for a literal that isn't there.

I will strip only the number-to-constant translation and keep the sentence about behaviour. That means which views change and which keep their visibility, and which case shows includedEmpty with the working icon. Deleting those comments outright would lose that context. Where a comment was nothing but the gloss, it goes entirely. Where removing the gloss leaves a fragment, I reword it, for example "With GONE the row also takes no layout space". Nothing executable changes, so no test applies. I should still search the rest of the project for any leftover "is View.GONE" or "is View.VISIBLE" wording.